In the payment-code screen, the method that shows the "确认关闭收款码吗？关闭后请到账单中心查看" confirmation is named as if it had something to do with polling. It does not: it only asks whether to close the screen. The timer tick also builds a throwaway Message object just to read its `what` value. Clean these up so the code says what it does, with no change in behaviour.

The close-confirmation method is called `pollingDialog`. It has two callers: the title bar's back button `onClick` and `onKeyDown` for `KEYCODE_BACK` with repeat count 0. Its comment says Cancel keeps the screen and confirm only finishes the activity without calling OffThebill. So the name "polling" misleads, because this dialog has nothing to do with the `pollHandler` loop. I'm renaming it to `confirmCloseDialog` and updating both call sites. The method is private, so nothing outside this class can depend on the name. I'm leaving the parameter spelling `messge` as it is, since it doesn't matter to callers.

In the timer task, the non-polling branch allocates a `Message`, sets `what = 1`, and then only passes `message.what` to `clockHandler.sendEmptyMessage`. The object itself is never sent, so passing `1` directly does the same thing without the allocation. The existing comment about `clockHandler` being created in `onResume` still holds, and the `pollHandler.sendEmptyMessage(1)` branch stays the same. Neither edit changes behaviour. To check, I should confirm that the back key and the title button both still show the dialog with the same text, that Cancel keeps the screen and confirm finishes it, and that the clock handler still receives what=1 on each tick.